The custom layout policies and layout modifiers do not match the measuring types that Compose actually passes in. `LayoutPolicy` implements the framework's `MeasurePolicy`. Its measure paths cast each child to a project-local `Measurable2` and call its own `measure` on it. Compose hands over its own `Measurable` objects, so these casts and overrides do not line up with the framework contract. Every layout mode should measure its children through the framework's `Measurable` with the incoming constraints. The resulting sizes and placement must stay as they are today.

Today every measuring branch in `LayoutPolicy` follows the same steps. It takes `list_.get(i)`, casts it to `Measurable2`, and calls `measurable2_.measure(j_)` with the packed constraints `j_`. It gets back an `OffsetLayoutBase` and uses its `centerX` and `centerY` as the width and height. The stacking modes track a running maximum of those values and build a session with `ListForEachAction`. The single-child branch sizes directly from the one placeable with a `ScopeAction`. The wrapping mode starts a new line when `ITEM_SPACING` plus the current line length plus the item width exceeds `PackedConstraints.maxWidth(j_)`.

The root problem is a type mismatch at the framework boundary. The class implements `androidx.compose.ui.layout.MeasurePolicy`, so the list it receives holds framework `Measurable` instances, not `Measurable2`. The cast is wrong at its source. I want to cast to the framework `Measurable` and import it.

The simplest-looking fix is to call `measurable.measure(...)` directly on the framework type. That does not fit the surrounding code, for two reasons. `j_` is a raw packed `long`, not the framework's constraints value. The rest of the code also expects an `OffsetLayoutBase` with `centerX`/`centerY` fields, not a framework placeable. Rewriting every caller around framework placeables would spread far beyond this fix.

So I route every call through `PackedConstraints.measure(measurable, j_)`. It takes the packed constraints and returns the `OffsetLayoutBase` the code already uses. That keeps the conversion in one place, next to `PackedConstraints.maxWidth`, which the wrapping mode already relies on. The rest of each loop stays exactly as it is: the max tracking, the line-flush logic and the session creation.

Every branch has to be converted, including the single-child `else` path that reads `list_.get(0)`. If I miss one, that mode will still hit the old cast. The wrapping mode's line-break test does not change, because it only reads the placeable's width after measuring.

This file is not the only place with the issue. `LayoutModifierNode` and `MinSizeModifier` override intrinsic and measure methods using `ScrollHost` and `Measurable2`. Those signatures need to become `IntrinsicMeasureScope`, `IntrinsicMeasurable` and `Measurable`, or they will not override the framework methods. Their measure calls also need to go through the same helper. `MinSizeModifier` passes `ConstraintsKt.create(...)` through it. `UndefinedMeasurePolicy` has the same cast pattern. There I also want to use `PackedConstraints.minWidth`/`minHeight` for the empty case and switch `EmptyMap.INSTANCE` to `MapsKt.emptyMap()` for the alignment-line map. Other callers of `Measurable2` across the project probably need the same treatment and still need a look.

A test should measure each `LayoutPolicy` mode with real framework measurables, which are exactly what the old cast did not match. For the stacking modes, it should check that the reported size is the largest child width and height. For the single-child path, it should check that the size equals that child's size. For the wrapping mode, it should check that a child wraps onto a new line exactly when spacing plus the accumulated width would pass the maximum width, and not when it lands exactly on it. A `MinSizeModifier` intrinsic test should confirm that the child's value is raised to the minimum and never lowered.